The privacy policy and user agreement links in the app open article pages on fixed hosts that are written straight into the code. The hosts also differ from screen to screen. Every policy link, including the one on the phone login screen, should open the article on the same API host the app is configured to use. That way the pages match the configured backend and tests can check them.

Right now each screen writes its own absolute address into SPUtils under "panda_web_url" before it starts ReWebViewActivity. AboutUsActivity, LoginWechatActivity and AccountRemovingActivity each carry a different hard-coded host, with article ids 105, 1447 and 1564. None of these follows the API host the app talks to, so a test environment or a host change leaves these pages pointing somewhere else. The app already has HttpURLConstant.HOST_URL for its API base. Prefixing "v4/article/info?id=…" with that constant keeps the page tied to one setting, which is better than correcting each literal by hand. The phone login screen and the consent dialog's clickable span probably need the same treatment, and they still need a look.

For the tests, I add a case to the phone login test: clicking tv_privacy_policy should start ReWebViewActivity and store the api.host system property plus "v4/article/info?id=1447". This pins down both the navigation and the exact URL. It relies on HOST_URL ending in a slash and being read from api.host under test, which I should confirm.